The app still builds against the old Aria download library API. Its listener proxies and download code will not compile against the newer Aria release, because classes have moved and APIs have changed. We want the project migrated to the newer Aria, with download callbacks still reaching the same fragments and activities as they do now.

Each hand-written `$$DownloadListenerProxy`, including the one for `DownLoadFragment`, extends `AbsSchedulerListener<DownloadTask, AbsNormalEntity>`. It imports `DownloadTask` from `com.arialyy.aria.core.download` and `AbsNormalEntity` from `core.inf`. In the newer Aria, `DownloadTask` lives in `com.arialyy.aria.core.task`. Normal download listeners are meant to extend `AptNormalTaskListener<DownloadTask>`, which takes the task type as its only type parameter. So the fix for this proxy is to swap the two imports and the superclass. The forwarding body stays as it is, and `AbsNormalEntity` is no longer needed.

The same change has to go into every proxy: `MainActivity`, `GameFragment`, `GameZoneFragment`, `GameDetailFragment` and the others. The fragments also import `DownloadTask` and need the same new import. Where they read `getDownloadPath()`, they should call `getFilePath()` instead. I still need to confirm that every overridden callback signature, such as `onTaskFail`, matches the new base class. A compile is the main check. After that, a quick manual download should confirm that progress and completion still reach the fragment.